When the ad frequency is set to 1, profile pages show no ads at all. Each batch's ad insertion fails on its first attempt and stops. Ads should still be placed with a frequency of 1, each directly after the current item, so that this setting delivers ads instead of silently dropping them.

Right now randomRange is the smaller of sizeLeft and adFrequency, and randomInterval comes from new Random().nextInt(randomRange - 1) + 1. With adFrequency of 1, randomRange is always 1, so nextInt(0) throws IllegalArgumentException. The surrounding catch then ends all ad insertion for the batch. A frequency of 1 therefore never inserts a single ad. The same throw happens when only one item is left, but that only cuts off the tail of a batch. I'm leaving that case alone and updating the comment to describe it accurately.

For the fix, I special-case adFrequency == 1 so the random part is 0 and the offset is 1, which puts the ad right after i. I prefer this to clamping the argument to nextInt. A clamp would also change the single-item-left path, and that path is not what I'm changing. Other frequencies keep the same 1 to randomRange - 1 offset as before. The pre-decrement that keeps ads out of the last slot still applies afterward. A test should check that adFrequency 1 inserts ads at consecutive positions and that larger frequencies behave exactly as before.